In the services list, tapping a service or pressing back sets a pending navigation that only hands back the triggering action and never leads anywhere. Tapping a service should open that service's notification preferences, and back should leave the screen, so users can manage notifications per service.

Right now `ServicesListReducer` stores `navigateTo` as a lambda that ignores its argument and returns an action: the clicked `OnServiceClicked` action itself, or `ServicesListAction.OnBackClicked`. Whatever consumes `navigateTo` gets back an action object rather than a navigation step, so nothing actually moves. Other reducers, like the partners one, already treat `navigateTo` as a function applied to the navigation view (`it.openBranoVanView(...)`), and the awareness screen builds on `NavigationView.onBackPressed()`. I'm bringing this reducer in line with that pattern. The click case calls `it.openNotificationPreferencesListView(action.service)` and back calls `it.onBackPressed()`. Mapping actions to navigation in the view instead would split the convention the other screens follow.

The `navigateTo` type on the services-list state probably needs to become a function of the navigation view, and `openNotificationPreferencesListView` must exist on it. The view should invoke the lambda and then dispatch `Navigated`, which still clears it. Tests should check that invoking `navigateTo` on a mock view calls the preferences opener with the clicked service, or `onBackPressed` for back, and that `Navigated` clears it.